A reseller's commission can't be set for a service on an account from the service picker. Picking a service can only edit the service type, return the selection, or link the service to the user and account. Admins need picking a service to lead straight into setting the reseller's commission for it on that account.

Today the OK handler in Dialog_ShowServices branches on mode. 300 opens the type's edit dialog, 400 only sets ok and returns the selection, and every other value falls through to the branch that links the service to uid and aid. So a caller that wants a commission has nowhere to go. Any unknown mode would even try to create a service link it doesn't want.

I'll add a dedicated mode, 500, ahead of the fall-through. It opens Dialog_AddComission from the users package with parent_frame, lang, urfa, aid and the chosen service's SID, and sets ok from the dialog's res being 1. That way cancelling the commission dialog leaves the picker unconfirmed. Reusing 400 and opening the commission dialog in the caller would also work, but it would break the pattern where the mode decides what OK does. The class comment has to list the new mode. The caller, probably the user card's Comissions tab, still needs to pass 500. A test should pick a service in that mode and check that a commission is recorded for that aid and service, and that nothing is recorded on cancel.